Clean up the map location screen and the related map and square activities so they compile without warnings and are easier to read. They carry needlessly long, fully qualified names for nested types, a statement whose result is thrown away, and unused leftover variables and imports. Behaviour must not change: the nearby-place list should still show, recycle rows and respond to taps exactly as it does now.

In MyActivity the myLocationListener field is declared with the full path com.drabevel.littledate.map.MyActivity.MyLocationListener, although the simple name already resolves from inside the class. LocationUtil has the same pattern. The item click listener calls arg0.getAdapter() and ignores the result, so the call does nothing. In the adapter's getView, the holder is created and cast as SearchPoiAdapter.CityPoiHolder, which ties this list to another adapter's nested type for no clear reason. Square_WantToGoActivity has similar noise: an unused lalala counter, a throwaway ArrayList that is overwritten at once, a width read from WindowManager that is never used, and a doubled semicolon.

I will use simple names throughout rather than adding imports or suppressing warnings. The cast in getView is the one spot with real risk. The type passed to setTag on a new row must match the type cast back on a recycled row, or scrolling throws a ClassCastException. So I change both places together and confirm that CityPoiHolder resolves to a holder with tvMLIPoiName, tvMLIPoiAddress and tv3. To test, scroll the POI list far enough that rows are reused, check that names and addresses still bind, and check that tapping a row still reads the place name.